Robolectric tests need to press on-screen buttons the way a user would, for example the "Start" and "Share" buttons on the main screen. Today the test helper class can only launch screens and read started intents. It cannot tap a button by its visible label. Tests should be able to tap by label and fail clearly when no such label is on screen.

The shared test host currently offers startup and teardown, idling, and `nextStarted()` to read the next started activity from the application shadow. Nothing lets a test press a control. New screen and interstitial tests need to tap "Start" repeatedly and check navigation and the ad counter. Looking buttons up by resource id would tie each test to layout ids. Finding the control by its displayed text mirrors what a user does and keeps tests readable.

I'll add a static `click(Activity, String)` helper. It walks the window's decor view depth-first and returns the first `TextView` whose text matches exactly, compared with `contentEquals` so spanned text still works. Buttons are `TextView`s, so they match. It then calls `performClick`. If nothing matches, `assertNotNull` fails with the label as the message, so a missing button is a clear failure rather than a null pointer. When two views share a label, the first one in tree order wins, which should be acceptable here. Tests should check that clicking "Start" starts the expected screen.